The FCM messaging service has a misspelled local variable (the device ID is held in "decviceID") and compares the device type against an odd String.valueOf(16) expression rather than a plain literal. Tidy these so the token-refresh and message-filter code reads clearly, with no change in behaviour, consistent with the same cleanup elsewhere in the app.

In the token callback, the service stores the new FCM token, reads the device ID from FCM_Util.getDeviceID_New, logs it, and sends the token to the server only when the ID is neither null nor empty. The variable holding that ID is spelled "decviceID" in every place it appears: the log lines, the guard and the ServerUtilities.FCM_TokenID_To_Server call. I rename it to deviceID everywhere in the method. Because it is a local, nothing outside the method depends on the name. The same typo turns up in alarmCheckService, and other misspellings exist in the receiver and popup classes, so I fix those as part of the same pass.

In message handling, only device type "16" is filtered by comparing the upper-cased account strings. String.valueOf(16) produces exactly "16", so writing the literal keeps equals() returning the same result and leaves the empty-account path, where bNotify stays true, untouched. Nothing here changes behaviour. A check that a type-16 message with matching or mismatched accounts still notifies as it did before is enough.